The listener that reacts to the app coming to the foreground no longer fits how the app wires it. The app now provides plain coroutine channels for preference changes and sync requests, and the old-files cleanup use case has moved. The listener is still built on wrapper types and helper calls whose meaning is unclear, and its foreground steps no longer match what should happen. When the user is authorized, preference changes other than "started" should trigger a sync one minute after they settle, unless the mode is idle. On each start the app should also request a sync right away, send the token, clean up old files and refresh the profile, in that order.

Today the listener takes `Lazy<Preferences>` and `Lazy<Unit>` and turns the first one into a flow through `i_2`. It drops `Preferences.Phase`, debounces by one minute through `CommonUtils.debounceFlow`, and starts collection with `CommonUtils.launchCollect` wrapped around `j0_2`, emitting on `syncTrigger` whenever the value is not `Preferences.Mode`. On start it emits a sync, then calls `clearCache`, `closeSession` and `fetchProfile` in one coroutine. The initial job comes from `AppUtils.createJob()`. Those helper names are unclear, and what they do can only be trusted by reading them.

The app object now injects a `Channel<Preferences>` for preference changes and builds its state from a `MutableStateFlow`. `ProjectRepository` now lives in `usecases` and exposes `execute()`, which deletes downloaded attachments older than three days. The values the listener has to test against are `Preferences.Started` for the filter and `Preferences.Idle` for the no-sync case. The token step belongs on `AppPrefs` as `fetchAndSendToken`, not `clearCache`. So the constructor types, the imports, the preference values and the step calls all need to change together.

I'd rather use the kotlinx operators directly than keep the wrappers. That means `receiveAsFlow`, `filterNot`, `debounce`, and `onEach` with `launchIn` on the same scope plus `exceptionHandler`, and a plain `Job()` for the placeholder. I pick `receiveAsFlow` over `consumeAsFlow` on purpose. `onMoveToForeground` runs on every start, so the channel gets collected again after each stop, and `consumeAsFlow` would fail on the second collection. Replacing `emit` with `send` is fine because both call sites already run inside coroutines. `debounce` may require a `FlowPreview` opt-in here the way the app class has one, so that still needs a check.

Edge cases. `receiveAsFlow` fans values out among collectors instead of broadcasting them. If anything else also reads the same preference channel, each change reaches only one of them, so I still need to check how the DI shares it. `send` suspends when the sync channel has no free capacity, which could stall the start sequence; its buffering needs a look. A throw in any start step skips the remaining ones and goes to the handler, so a failing token fetch also skips cleanup and the profile refresh. The job is still replaced on each authorized start, and the stop handler still has to cancel it only while connected.

Tests run under a test dispatcher with virtual time. Sending `Started` should produce no sync. A single other value should produce exactly one sync, and only after a minute, not earlier. Several rapid changes should collapse into one sync. An `Idle` value that settles should produce none. A stop followed by a second start should still collect. The start sequence should call the sync send, `fetchAndSendToken`, `execute` and `fetchProfile` in that order, and a throw from the token step should stop the later two.